Two bugs in the debug navigation record screen. QR scanning sometimes starts even though camera access was refused, while on Android 13+ the storage permission never arrives. Separately, importing a record whose name contains "report" in the middle produces the wrong local name. Scanning should depend only on camera access, and only a trailing "report" should become "0".

Right now the permissions-granted callback calls ScanUtil.startScan whenever the request code is REQ_CAMERA_PERMISSIONS, no matter which permissions were actually granted. The camera request seems to ask for storage as well. On Android 13+ storage is never granted, so I can't wait for the full set. The check I want is whether the granted list perms contains the camera permission, which is probably permissions[0]. I should confirm that permissions is ordered with the camera permission first. Testing by request code alone lets a partial grant start the scanner without the camera.

The import path turns a report name into a record name with name.replace("report", "0"). That changes every occurrence, so "report_trip_report" turns into "0_trip_0". I'll use endsWith and swap only the suffix, and leave names without that ending unchanged. A plain "report" becomes "0". Tests should pin down "trip_report" → "trip_0", a name with "report" in the middle, a name without the suffix, and that a grant without the camera does not start the scan.